On the all-my-1v1-courses screen, confirming a course cancellation does nothing: the dialog closes but the lesson is never removed. A second problem: the same dialog also shows the teacher's comment with no buttons, and if a cancel is opened after a comment, one of its buttons can stay hidden. The screen's pull-to-refresh and event-bus calls also use odd single-letter method names that are hard to read, and sibling course screens share them. Confirming a cancel should remove the selected lesson, the cancel dialog should always show both buttons, and these calls should read clearly.

Right now `AllMyOneByOneCourseActivity` keeps one `DialogCurrency` in the `dialog` field and reuses it for two jobs: showing a teacher's comment and asking the user to confirm a cancel. The cancel path builds it with an `OnBtClickListener` whose `onConfirmCancel` body is empty, so confirming is a no-op. `selectedCourse` holds the course the user picked, and that is the course a confirm should act on. The fix is to call `presenter.removeCourse(selectedCourse.getLessonId())` there. I should check that the presenter method really exists with that signature and reports back through the view.

Because the listener reads `selectedCourse` when the button is clicked, and does not capture it when the dialog is built, a reused dialog still acts on the latest selection. That matters, since the existing comment says the listener is fixed by whichever method builds the dialog first. If the comment path can build the dialog first, I need to confirm that the cancel listener still gets attached. If `selectedCourse` can be null when confirm is pressed, that would throw. Probably it is always set before the cancel dialog opens, but it needs a look.

The visibility bug comes from the shared dialog. The comment path hides both buttons, while the cancel path only calls `setLeftVisibility(View.VISIBLE)` and leaves the right button as it was. A cancel opened after a comment can therefore be missing a button. I will also call `setRightVisibility(View.VISIBLE)` and rewrite the field's doc comment to say that the comment view has no buttons and that the confirm button, shown only for a cancel, removes `selectedCourse`. I considered splitting this into two dialog instances, but resetting both visibilities in the cancel path fixes the bug with less churn. The icon is still set only in the cancel path, so a comment shown after a cancel keeps that icon. I am not addressing that here.

The rest is replacing calls whose names are unclear with the library's readable API. `PtrDefaultHandler.a(sv_root)` becomes `checkContentCanBePulledDown(frame, sv_root, header)`, which also passes the frame and header. `a()` on the frame layout becomes `autoRefresh()` and `k()` becomes `refreshComplete()`. `EventBus.c().a(...)` becomes `EventBus.getDefault().post(...)`. The same patterns appear in `AllMyCourseActivity`, `ClassesEvaluateFragment` (including adapter calls such as `setNewData`, `addData`, `getData`) and `MyCourseFragment`, so those need to change together to stay consistent.

A test should check that confirming a cancel calls `removeCourse` with the selected course's lesson id, and that a cancel dialog opened after a comment shows both buttons. It should also check that both `showOneByOneCourses` and `showOneByOneInfo` end the refresh, and that the pre button still posts `SwitchFragmentEvent(1)` and finishes.